Several test classes each carry their own private copy of a helper that builds an element of a given type, sets tag/value pairs on it and stores it. The copies are identical. The tests should share one helper so fixtures are built the same way everywhere and fixes only need to be made once.

In CalculatorCashregisterTest, a private create(m_type, m_tagValues...) builds an Elmt from app.getElmtType. It walks the varargs two at a time, setting each tag's Value, then calls app.createElmt. ExportCashregisterTest has the same method. Other tests already lean on AdminScreens for screen helpers such as idle and view, so that is the natural shared home. I'll put a public static create there that gets the application through app() instead of the test's app field. Then this class drops its copy and statically imports AdminScreens.create. Call sites stay the same. With odd-length varargs the helper still indexes i + 1 out of bounds, as before, and I leave that alone.

One thing to check: the shared version reads the application through app() rather than from this test's field. Setup probably makes both the same RuntimeEnvironment application. A test should pin down that the calculator assertions on invoice and tea still pass after the helper moves.